Screens that set up an OaAdapter pass bare integers such as 102 as the second argument. Nobody reading SelectNewTeamLeaderActivity can tell which row style that number picks, and a wrong value goes unnoticed. The call should state its row type by a readable name.

SelectNewTeamLeaderActivity builds its worker list with new OaAdapter(R.layout.oa_item_select_team_leader, 102). OaAdapter probably uses that integer to choose how to bind each row, since several screens share one layout and differ only by this value. The literal says nothing about its meaning. Other screens repeat the same pattern: SearchPersonActivity and OtherListFragment use 98, the contract fragments use 135, 144 and 159, and so on. The fix is to reference a named constant on OaAdapter, OA_SELECT_TEAM_LEADER, in place of 102. I'm not switching to an enum or a separate adapter class, because every caller and OaAdapter's internal dispatch would have to be rewritten.

The constant has to keep the value 102 so binding stays exactly the same. The other call sites get the same treatment with their own names. I still need to check that every constant on OaAdapter matches the number it replaces. A test, or a careful review, should pin down that OA_SELECT_TEAM_LEADER equals 102 and that rows render as before.